The home-page banners in the first tab, and the banner on the appraisal screen, set their dot-indicator position with a bare number. Nobody reading the code can tell where the dots are meant to sit. The dots should be centered under each banner, and the code should say so plainly so a later edit cannot move them by accident.

Right now both `homeBanner2` and `homeBanner` in `NewTabOneFragment` call `setIndicatorGravity(6)`, and `NewAppraisalFragment` does the same for its `homeBanner`. The setup around these calls is readable: auto-play is on and the slide delay is 4000 ms. The literal 6, though, is an unexplained code from the banner library. The intended placement is centered, and the library's `BannerConfig` class already has named gravity constants. I'll use `BannerConfig.CENTER` and import `com.youth.banner.BannerConfig`. Android's `Gravity` values would be the wrong choice, because this method takes the library's own codes.

I believe `BannerConfig.CENTER` is probably 6, which would make this a readability fix with no visual change. I still need to check that value in the library version we use. If it differs, the dots will move, which is the outcome we want but should be confirmed on screen. The appraisal fragment needs the same import and call so all banners match. A test should confirm that the indicator on each banner is horizontally centered once images load.